In DialogController, the parameters of inflateIfStub are named "inflate" and "view", which says nothing about their roles. Readers have to work out from the body which view is the preferred one and which is the fallback. The names should state those roles so call sites and the method itself read clearly, with behaviour left unchanged.

Today inflateIfStub(View inflate, View view) works like this. If inflate is null, it returns view, inflating it first when it is a ViewStub, or returns null when view is null. Otherwise it removes view from its ViewGroup parent if it has one, inflates inflate when it is a stub, and returns inflate cast to ViewGroup. The header comment already talks about "the preferred view" and "the fallback", but the parameter names don't match that wording. "inflate" also reads like a verb, and it is reassigned inside the method, which makes the code harder to follow. I'll rename the parameters to preferred and fallback to line up with the comments.

This is a pure rename. fallback stays final, and preferred still gets reassigned to the inflated result. The null handling, the detach step and the casts stay exactly as they are, and a rename can't change any of that. Java callers pass arguments by position, so they shouldn't need changes. Still, I'll check the related call sites elsewhere to confirm they pass the preferred view first. The existing tests, or a quick check of each branch, should show the same results as before: null preferred with a stub fallback, null preferred with a null fallback, and a preferred stub with a parented fallback.